The health card screen still reads and writes the user's cached card through the old static user-info holder, while the rest of the recharge and refund screens are moving to the shared app-level state object. Until this screen follows, the card saved after a balance lookup may not be the one the other screens read, and the screen depends on helpers that are being retired. It should cache and read the card through the same shared state as its siblings. Its data and network error messages should also appear as short toasts.

Right now the activity talks to UserInfoProvider directly. After a successful card reply it calls saveHealthCard and also puts the card under the "healthCard" key. In onResume it loads the cached card with getHealthCard, calls get("healthCard") and discards the result, and calls sendRequest when the card is null. sendRequest and the balance branch read "healthCard" again. The sibling screens (MyAddCardActivity, RefundMoneyActivity, MyAddSuccessActivity, RefundMoneySuccsessActivity) are switching to appCore, with setHealthCard plus put and get on the "healthCard" key. If this screen kept the old holder, the cache that MyAddCardActivity.sendRequest reads would no longer match what this screen writes.

I am swapping each UserInfoProvider call for its appCore counterpart. appCore is probably reachable as a member inherited from FormsActivity, because the siblings use it the same way. saveHealthCard becomes setHealthCard to match the name used elsewhere. I am not restructuring the redundant reads in onResume and sendRequest here. sendRequest still reads the keyed entry and then overwrites it with getHealthCard. Keeping the call order identical makes this a pure move of the storage location, and cleaning that up belongs in a separate change.

The two DialogUtils.show calls, in the data-exception catch and in onException, become ToastUtils.show. The siblings are reshaping DialogUtils into showAlert and showMessageDialog, so the bare show entry point probably goes away. A toast also matches how this screen already reports a non-success resultMessage. Other callers of UserInfoProvider and of the old dialog helpers still need a look.

A test should check that a successful card reply leaves the same card visible through getHealthCard and under "healthCard". It should check that onResume fills the header from that cache without a new request. It should also check that a malformed body or a network exception shows a toast rather than a dialog.